The meter-reading list adapter names its parsed and rounded reading values `xx` and `dd`, which says nothing about what they hold. Give them descriptive names so the row-binding logic reads clearly. The displayed reading and its behaviour must stay exactly the same.

In the adapter's bind step, a non-empty reading string `cbss` goes through `Double.parseDouble` into `xx`. `UtilsTool.formatDouble2` then rounds it into `dd`, which is set on `lji_cbds_id`. A null or empty reading clears the text instead. The names `xx` and `dd` hide that one is the raw meter value and the other its rounded form. This is a pure rename to `meterValue` and `roundedValue`, matching the same kind of cleanup elsewhere, such as `nowValueRounded` and `refUsage` in the reading screen and `recordDriver` in the sync code. I leave the logic alone.

Behaviour is unchanged. A non-numeric reading still throws `NumberFormatException` and empty still clears the row, as the existing comment says, and empty still logs. No other code depends on these locals, so nothing else needs to change. A test could pin down that "130.254" still displays "130.25" and that an empty reading gives an empty field.